The app's shared settings state (saved version, device id, launch flag, popup setting and the save call) is still read and written through the old GridSettings holder in com.mimezo.tasks2. Callers should all use the single shared config class instead, so the values stay in one consistent place.

In ChatSyncTask, the version check compares GridSettings.savedVersion with BuildVars.BUILD_VERSION_STRING. When the two differ, it sets chatScreen.versionChecked, stores the current version and calls GridSettings.save(). The other callers still point at GridSettings too: StartupTask for deviceId and fcmRequestTime, TaskRunnable4 for the save, LaunchInitCallback for launching, BatchRunnable for popupsDisabled, and the sign helper for isUpdateAvailable. The goal is to move all of them onto com.mimezo.messenger.SharedConfig rather than leave two holders that could drift apart.

Here the change is mechanical. I import SharedConfig, read and write SharedConfig.savedVersion, and call SharedConfig.saveConfig(), which is the name that holder uses. The null check and the not-equals condition stay exactly as they are, so a null saved version still skips the update. The files that import GridSettings explicitly must drop that import. ChatSyncTask sits in the same package and has none to drop. Once every caller has moved, I still need to check whether GridSettings has any users left. A test should pin down that a stale saved version is replaced and saved once, and that a null saved version leaves everything unchanged.